The change-mobile screen, reached from the profile list, is not covered by the account tests. A logged-in user needs to be able to switch to a new number after a text code, keep the same account id, see the masked new number in the profile, and log in with the new number and the old password. A wrong code must be refused with "验证码错误". The account is left untouched and the user stays on the screen.

The account-checks test class covers only the login and register screens' own checks. It verifies that nothing is sent, no dialog appears, and the user table is not touched. The change-mobile flow has no check like this. The happy path, from the profile row through the modify screen and back to a fresh login, belongs with the other multi-screen jobs. The refusal of a wrong code belongs here. So I add a test that sets up the backend with TestHost.setUp and logs in as 13800000002. It then opens ModifyMobileActivity directly by its route, /public/modify_mobile, instead of going through the profile list, since the refusal does not depend on how the screen is reached.

The test requests a code for 15900007777 and reads the real code from state.smsCode with the "editmobile" purpose. It types a code that is guaranteed to differ. If the real code happens to be "000000" it uses "111111", otherwise "000000", so the test cannot pass by luck. It then expects the "验证码错误" toast. It should pin down three things. The activity is not finishing. No user exists under the new number. The original user keeps id 2. The class comment needs updating to mention the change-mobile code check, along with the import of ModifyMobileActivity.